In the cache loaders, the variable holding the result of BaseActivity.toCacheKey(source) is called keyedData, which suggests cached data rather than a key. It should be named for what it holds, so the code reads clearly and matches the other loaders, with behaviour unchanged.

In PaperCacheLoader's invoke, the value returned by BaseActivity.toCacheKey(source) is stored as keyedData. It is then checked with isEmpty() and passed to Paper.book().read as the lookup key. The name hides that it is only a key. VideoPageLoader uses the same name for the same value when it looks it up in the "today" map, so I rename it to cacheKey in both places. In the downloader, the split lines of the response are held in a list called keys, which is misleading in a similar way, so I rename that to lines.

This is purely a rename, and every use has to follow it. The isEmpty() check, the read, and the fallback to an empty ArrayList all keep their current behaviour. The empty-key check still throws its result away, so it has no effect. That is a real defect, but it is a separate fix and needs its own test. No test should change here. Existing tests that cover the cache read and the fallback on an exception should still pass unchanged.